The loop that steps through the cascading area picker (province, then city, then district) is copied into three "me" screen tests: the address test, the bank card test and the pay account test. Each copy is written slightly differently. I want one shared way to pick areas in these tests, so a change to the picker only needs one test fix.

Today MeAddressTest has a private pickAreas and PayAccountTest has a private pickArea. MeBankTest repeats the same loop inline after tapping tv_city. Each version does the same thing for every name. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and lists that name among its items. Then it clicks the item at the name's index. The waiting matters because each click probably opens the next list asynchronously. Checking for the name does not keep a repeated name like "北京市" from matching the list that was just left, since that list lists it too. All three classes extend MeTestBase, so I'll move a protected pickAreas(String...) there and leave the logic as it is.

MeTestBase then needs imports for ShadowAlertDialog and Arrays. It probably already has shadowOf, since pickPhoto uses shadows. The private copies go, the inline loop becomes a pickAreas call, and PayAccountTest's call site is renamed. I'll drop imports that are no longer used. PayAccountTest still uses ShadowAlertDialog elsewhere, so that import stays. No new test is needed: the existing address, bank and pay account tests, which all pick 北京市/北京市/海淀区 or similar, should keep passing.